The suggested-media supplier and many neighbouring classes type their coroutine scopes as the project-local TaskScope alias instead of the real kotlinx.coroutines CoroutineScope. Scope fields, locals and casts then disagree with the launch helpers and the coroutine library. Code should refer to the standard CoroutineScope type throughout, so scopes can be passed between components without wrappers and the code reads consistently.

Right now MessengerSuggestedMediaSupplier holds its background scope in a final field typed app.messaging.TaskScope. In fetchMediaAsync it copies that field into a TaskScope local and hands it to FutureBridge.launch with LaunchMode.DEFAULT and a SuggestedMediaFetchLambda. The same alias shows up across the codebase. It appears in fields (ViewModelHolder5, StateHolder8, MediaCatalog, SpriteDownloader, AnimatedPanelState), in the ComputerList composable parameter, and in casts inside suspend lambdas such as CapturePresenter$onPhotoTaken$1 and HomebaseMediaUploadJob. I'm replacing it with kotlinx.coroutines.CoroutineScope everywhere rather than keeping TaskScope as an alias or adding adapters. Adapters would just add indirection, and the coroutine machinery already works with CoroutineScope.

For this file the work is small. I add the kotlinx.coroutines.CoroutineScope import, drop the TaskScope import, and retype the field and the local. What gets launched stays the same. I still need to confirm that FutureBridge.launch, CoroutineLauncher2.launch, TaskLauncher.launch and ScopeFactory.create accept or return CoroutineScope, and that whatever constructs this supplier passes a CoroutineScope in. Casts like (CoroutineScope) this.L$0 will only succeed if the stored objects really implement that interface. A test should check that fetchMediaAsync still returns a future that completes on the supplied scope.